Reading the cached standings file depends on a project-local file helper, and other classes use separate local helpers for file writes and value clamping. We want all of this on the Kotlin standard library, so reads and writes of the same cache behave consistently.

The cache read here first checks that the lazily resolved cache file exists and returns null if it does not. Otherwise it reads the whole file through FileIO.readText with UTF-8 and then checks whether the text is blank. The writer, ClassificacaoLoadTask, uses a different helper, storage.FileIO. So the read and write paths of the same file go through two unrelated utilities. I cannot be sure both use the same charset without reading both. I'll switch this read to FilesKt.readText with UTF-8. The writer moves to FilesKt.writeText with its default charset, so both sides end up on the same library code.

The missing-file check and the blank check stay as they are. When the files.FileIO and text.Charsets imports go, I still need to check that Charsets.UTF_8 resolves to a real Charset that FilesKt.readText accepts. EpgMatcher and EPGCacheService need the same FileIO swap. A test should write JSON with non-ASCII team names through the load task, read it back here and get identical text. It should also confirm that an absent cache file still yields null.